In the room function dialog, the error callbacks for loading the interactive game list and the PK game list cast their Exception parameter to Exception before calling printStackTrace. The casts do nothing and clutter the code. The callbacks should log the error directly, with behavior unchanged.

Both anonymous RxNetClient.ResponseCallback implementations, one passed to LudoModel's getInteractiveGameList and the other passed to requestPKGameList with the current room id, override onError(Exception e). Each one then calls printStackTrace on ((Exception) e). The parameter is already typed as Exception, so the cast is a pure no-op. It confuses readers, since it suggests the type might be something else, and it probably triggers "redundant cast" lint warnings.

The fix is to call e.printStackTrace() directly in both places. Nothing at runtime changes: the same stack trace is printed. I'm leaving the error handling itself alone rather than swapping in a logger or surfacing a message to the user, because that would change behavior and belongs in a separate task. There's nothing meaningful for a test to pin down beyond the code compiling. No other files are part of the same cleanup, though similar redundant casts elsewhere probably deserve a look.